Whenever the app asks for the signed-in user's credentials, it gets a fresh copy read back from preferences. A change made to one copy, such as a newly loaded membership barcode, is not seen by other parts of the app. They keep showing stale data until it is read again. Every caller should see one shared, current set of credentials.

Right now getLastUsedUserCredentials reads the JSON string stored under LAST_USED_CREDENTIALS each time and deserializes it with objectMapper. Every caller therefore holds its own UserCredentials object. The barcode tasks read the credentials, call setBarcode on their copy and store it back, and any component that already took a copy keeps the old barcode. The clients built with a UserCredentials? are probably among those holders, though that still needs a look. Each deserialization also costs something.

I'll keep a single in-memory instance in a @Volatile field and return it when present. Otherwise it is loaded once from preferences and cached. setLastUsedUserCredentials updates the field before writing to preferences, so sign-out (null) clears it too. Because null is also the "not loaded" state, a signed-out app still reads preferences on each call, which is fine. Concurrent first reads can each deserialize and race on the field; that is benign. A test should check that two calls return the same instance, that a mutation shows up on a later get, and that setting null makes the next get return null.